The calculation behind attr[664] treats some inputs inconsistently. When attr[462] alone is below the minimum amount but its product with attr[613] reaches it, neither branch applies and the result is empty instead of the product. Both tests should judge the same product against Cache.thresholdGroup.minimumAmount, as attr[700] already does, so every filled-in attr[462] yields either the product or 0.

Right now the first branch of the ExprIf for attr[664] checks that attr[462] has a value and that attr[462] itself is at least minimumAmount. If so, it returns attr[613] × attr[462]. The nested branch checks that the product is below minimumAmount and yields 0. Because the two tests look at different quantities, there is a gap. If attr[462] is under the threshold and the product is at or over it, both tests fail and the result is empty. The existing comment even documents this gap. The reverse case is also wrong: attr[462] at or above the threshold while the product falls short still returns the product, not 0.

The fix is to make the first comparison use the same product, ExprMulDouble of attr[613] and attr[462], that the second branch and attr[700] use. I keep the ExprAnythingIn guard so an empty attr[462] still gives nothing, and I update the comment to match. The change stays local to attr[664]. I can't tell from here whether an empty attr[613] makes the product empty or zero; that needs a look. Tests should cover a product exactly at minimumAmount (gives the product), a product just below it (gives 0), the case the gap used to hit (attr[462] below the threshold but the product above), and an empty attr[462].